The startup check in MainActivity compares the Google Play Services availability result against bare numbers (0 and 2), which makes it hard to tell what each branch means. It should read as clearly as the check in History does, with the routing to the update or download screen unchanged.

Right now MainActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. A nested check against 2 sends the user to PlayServiceError with the "update" extra, and other failures go to the download screen. The comment has to explain that 2 means SERVICE_VERSION_UPDATE_REQUIRED, which shows the literal is not self-explanatory. History already compares against ConnectionResult.SUCCESS and is getting the same treatment for the update code, so MainActivity should use ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED too.

Swapping the literals for the named constants keeps the behaviour the same as long as those constants equal 0 and 2. The old comment in MainActivity already says that 2 is SERVICE_VERSION_UPDATE_REQUIRED. I'll reword the comment so it names the constant instead of a status number. ConnectionResult probably needs an import in this file, and that still needs a check. I'm leaving the repeated availability call as it is, because caching the result would be a separate change. A test should confirm that an update-required status still routes to PlayServiceError with "update", and that other failure statuses still go to the download screen.